The user care dialog calls its follow, unfollow and "who follows me" endpoints through full URLs typed directly into the code. Those URLs name one fixed host, and the other dialogs hard-code different hosts. Pointing the app at a different server therefore means editing every request by hand. All of these calls should resolve against the app's single configured server address, so the backend can be switched in one place.

In UserCareDialog, two request classes build their URL from a literal string. The follow toggle returns either the deleteAttention or the insertAttention path depending on isCare, and it logs the same choice first. The other request returns the plaseUserAttentionMe path. All three paths carry the full scheme and host. Sibling dialogs such as UserMoreDialog, BlackListDialog, MasterDialog and LuckGroupDialog do the same thing but with different hosts, and one uses https. So the server address depends on whichever dialog a screen opens. I'm moving all of them onto the shared ApiEndpoints config class and prefixing each path with ApiEndpoints.serverUrl.

I'm keeping the path segments exactly as they are, including the odd plaseUserAttentionMe spelling, because the backend route probably expects that name. The paths have no leading slash, so serverUrl must end with a slash; that needs a check in the config class. The isCare branch and the logged value have to pick the same endpoint, which means I update both expressions together. A test should confirm that getUrl returns serverUrl plus deleteAttention when isCare is true, and plus insertAttention when it is false.